In DesCipher, the encrypt and decrypt methods call Cipher.init with bare integers (1 and 2) for the mode. A reader has to remember which number means which mode. The mode should read plainly at each call so encryption and decryption cannot be mixed up. Behaviour must not change.

Both methods in DesCipher build a DES key from the bytes of key8, get a "DES/CBC/PKCS5Padding" cipher, and call init with a literal mode and the iv. The encrypt path passes 1, and the decrypt path, which Base64-decodes its input before doFinal, passes 2. Those values equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to the named constants keeps behaviour identical and makes it clear which method encrypts and which decrypts. The same cleanup is happening elsewhere in the project: a dialog gravity of 17 becomes Gravity.CENTER, a soft input mode of 16 becomes the resize constant, and layout params of -1 become MATCH_PARENT.

I'm only touching the mode arguments. The key handling, padding, iv and charset use stay as they are, because changing them would alter output and is outside this cleanup. A round-trip test should check that decrypting an encrypted string returns the original, and that output is unchanged from before.